PaytablePanel creates and reads its highlight animations through the raw Animation type. This produces unchecked/raw-type warnings, and `getKeyFrame` returns an untyped frame that is passed to `setRegion`. The same goes for the other animated actors in the game. They should all use animations typed to TextureRegion, so the frame type is checked at compile time. Highlight behaviour and timing should stay exactly as they are.

In PaytablePanel, each paytable row builds a raw `Animation` at 0.1f per frame from `getPaytableFrames(hand)`, sets it to LOOP and stores it in `handAnimations`. In `act`, each highlighted row's `Image` drawable gets the key frame at `stateTime - (i * 0.1f)`. That call casts the stored element to raw `Animation`, so the result of `getKeyFrame` has no type tying it to the `TextureRegion` that `setRegion` expects. I'll make the construction `Animation<TextureRegion>` and change the cast in `act` to match. That needs an import of `TextureRegion`. I'm assuming `getPaytableFrames` supplies TextureRegion frames, which is worth confirming. If `handAnimations` is an untyped collection, the cast is unchecked, but it matches the actual contents.

Other actors such as SeatArrow, BigWinPopup and AnimatedCard hold `Animation` fields in the same way, so they get the same typing. In those files I'm also swapping the terse one-letter calls for the named API (`getKeyFrame`, `addActor`, `setVisible`, `getDrawable` and so on). Frame durations, play modes and the per-row offsets are unchanged. A test should check that a highlighted row shows the same key frame for a given `stateTime` as before, including the 0.1f stagger between rows.